The DAO contract for chat logs and friends takes and returns plain Object. Every implementation has to cast, and callers get an Object back from getById. Method names also differ between DAOs (save versus upsertEntity, toWhereClause). The goal is a typed, consistently named contract, so mistakes show up at compile time and the DAOs are interchangeable.

Right now ChatLogDao2 overrides insertEntity, upsertEntity and updateEntity with an Object parameter, and each one starts by casting to ChatLog. getById returns Object even though findById produces a chat log. FriendDao does the same with Friend casts, and it names its upsert save and its insert insert. The shared interfaces are evidently untyped, which is why these casts exist. So ChatLogDao2 now takes ChatLog directly in the three write methods and covariantly returns ChatLog from getById. I am also renaming toWhereClause to getCondition to match what I am putting in the base contract.

toWhereClause/getCondition stays on Object, since it is probably declared in KeyedDbTable for all tables. Its cast remains. The behaviour of insertLog, createOrUpdate and update is unchanged. Every caller that passes an Object or relies on the old names still needs a look, along with the interface declarations in ChatLogDao and FriendDao2. A test should insert, upsert and update a ChatLog through the interface and read it back by id as a ChatLog, without casting.